Inside the question-bank web page, every link, even one pointing to a different site, loads in the same WebView. That foreign page then runs with the tikuWebview JavaScript bridge available. Links to other sites should open in the external browser, and the bank page should stay where it is.

Right now the WebViewClient in BaseWebViewFragment overrides shouldOverrideUrlLoading so that it always returns true and hands every URL to loadGo. That means any link, whatever its host, can end up loaded next to the page's bridge. I'll compare the host of the clicked URL with the host of view.getUrl(), ignoring case. If they differ, or the link has no host at all, I'll start an ACTION_VIEW intent and return true without calling loadGo. Matching on host keeps same-site navigation on its current path through loadGo. A missing browser would throw ActivityNotFoundException, so I'll catch it. view.getUrl() may be null, which is why I wrap it in String.valueOf before parsing.

The tests need to pin three things. A link to another host should start an ACTION_VIEW intent with exactly that URL. The WebView's last loaded URL should still be the bank page with its access_token. I'll check this both in the settings screen test and in the main-tab test, and the main-tab test must first drain whatever activities the main screen already started.